The invoice items screen no longer compiles against the paging base classes. PagingFragment and PagingViewModel now take the item type as a type parameter, and the property for list decorations has a new name. The invoice items fragment needs to declare that it pages InvoiceItem values and use the new decoration property. The items list must still show its dividers.

At present InvoiceItemsFragment extends a non-generic PagingFragment. Its getViewModel returns PagingViewModel<String>, and it assigns its divider decoration to itemDecorators. The paging base classes now carry the item type, so the fragment probably has to become PagingFragment<InvoiceItem>. Its getViewModel has to return PagingViewModel<InvoiceItem, String>, which matches InvoiceItemsViewModel, now declared as PagingViewModel<InvoiceItem, String>. The page key stays a String. The decoration property is now called dividers, so the DrawableDividerDecoration list goes there. It keeps the divider drawable and the Margin_Standard inset truncated to whole pixels. If the drawable fails to resolve, the property is still left unchanged. The comment above that block still says itemDecorators and probably needs updating to the new name.

I keep the typing at the class level instead of casting in getViewModel. That way the compiler checks that the view model and the invoiceItemViewHolders factories agree on InvoiceItem. The other fragments that extend PagingFragment still need a look. A test should confirm the list renders invoice items with their dividers and that paging still loads the next page.